New-friend push notices can stop reaching the app. Today only one new-friend broadcast may be in flight at a time, and later notices wait until that broadcast signals it has finished. When a receiver aborts the ordered broadcast, some hosts, Robolectric among them, never deliver that final signal. The app then stays stuck as "sending", and every later new-friend notice is held back for good. Each incoming new-friend notice should produce its own ordered broadcast to the app's package, without depending on any completion callback. Contacts and trends notices should keep working as they do now.

Right now `onReceive` sends new-friend messages through `sendNewFriend`. That method keeps two static flags, `newFriendSending` and `newFriendPending`. It sends an ordered broadcast with an inline result receiver, and that receiver clears `newFriendSending` and sends again if something was pending. The weak point is that coalescing depends on the result receiver always running. If a receiver of `MESSAGE_RECEIVED_NEWFRIEND` aborts the broadcast, the final receiver does not reliably fire on every host, and Robolectric drops it. After that `newFriendSending` stays true, so every later notice only sets `newFriendPending` and is never delivered.

I could patch the gating with a timeout or a reset path. That still leaves state that hangs on a signal I can't rely on. The simpler fix is to drop the flags and the final receiver, and send each notice as its own ordered broadcast with `sendOrderedBroadcast(broadcast, null)`. Receivers can still order and abort, because it stays ordered. The cost is that a burst of notices is no longer merged into one. Whoever listens probably handles a repeat the same way as the first, but that still needs a look. I can build the package-scoped intent once before the branch, since all three message kinds use it. With the callback gone, the `Activity` import is no longer used. The contacts and trends path stays a plain `sendBroadcast`.

A test should send two new-friend notices back to back, with a receiver that aborts. It should check that both broadcasts go out, targeted at the app's package. It should also check that contacts and trends still go out as normal broadcasts, and that an unknown message sends nothing.